In the camera view's preview setup, the content size is computed from the viewport and the camera preview size, then passed to `setContentSize` and written to the log. It is held in a local variable called `size2`, which says nothing about what it holds, so this sizing step is hard to read and review. Give the variable a name that shows it is the content size. The computed size, the `setContentSize` call and the logged values must stay exactly as they are.

Today the method builds `displaySizeChecked` from `viewport[2]` and `viewport[3]`, then copies it into `size2`. If `size2.compareTo(sizePreview) > 0`, it replaces `size2` with the preview size in swapped order and rederives the width from the display aspect, truncating with integer division. Both sides are then rounded down to a multiple of 4. The result goes to `setContentSize` and into the `Log.w` line that already labels it "contentSize=". So the value is the content size in everything but its name. `size2` reads like one of two interchangeable sizes, which hides its role next to `displaySizeChecked` and `sizePreview`.

I will rename the local to `contentSize` at every use: the declaration, the comparison, the swap and aspect step, the two rounding lines, the `setContentSize` call and the log string concatenation. I'm only renaming, not pulling the sizing into a helper. That keeps the change easy to check as behaviour-neutral, and the existing comments already explain the arithmetic. One point still needs a look: whether the class has a field called `contentSize`. A local with that name would shadow it and could confuse later readers, although this method's behaviour would not change. I also need to confirm no other use of `size2` sits further down in the method, or it would fail to compile.

Nothing outside this method depends on a local name, so no other file has to change. A test should pin down that the output is unchanged. The comment's example is a display of 1080x2160 with a preview of 1280x720. When the comparison takes the branch, that input should still produce 640x1280 in `setContentSize`. Sizes that aren't multiples of 4 should still be floored, for example 642x1282 to 640x1280.